In the attendance-rule form, the two shifts' times can be picked so they conflict. If shift two's start is already chosen, the end of shift one can still be set at or after it. If shift two's end is already chosen, shift two's start can still be set at or after it. Both cases should be rejected with a message. Separately, reading the earliest clock-in time crashes when the label is only the prefix with no time after it.

When shift one's end time (`tvWorkOfftime1`) is picked, the handler only compares it with shift one's start: `workTime1 >= restTime1`. When shift two's start (`tvWorkTime2`) is picked, it only checks `restTime1 >= workTime2`. Each check looks backwards and never forwards, so picking times out of order slips through. I'll add a second branch to each handler. Shift one's end is rejected with "上班时间应小于上一个下班时间" when `restTime1 >= workTime2`. Shift two's start is rejected with "上班时间应小于下班时间" when `workTime2 >= restTime2`. Both reset the label to "选择". Each new check runs only when the other label is not the "选择" placeholder, because an unpicked field has no real time to compare with. I'm keeping the existing check first so the current messages still take priority. Tests should cover each order of picking, equal times (rejected, since the checks use >=), and the placeholder case.

For the earliest clock-in getter: `split("最早打卡时间")` with the default limit drops trailing empty strings. If the label is exactly the prefix, the array has no element at index 1 and the read throws. Passing a limit of -1 keeps the empty tail, so index 1 exists and the getter returns an empty string.